The main screen sits inside a drawer layout, but the drawer does nothing useful today. There is no toolbar button to open it, and its menu entries do not respond to taps. Users want to open the menu from the toolbar. From that menu they want an entry that brings the settings back into view, and a Feedback entry that lets them pick a feedback type and then opens a prefilled email, for example one with the subject "Feedback (Bug)" and a body that starts with device details. Whichever entry is picked, the drawer should close afterwards.

Right now MainActivity inflates main_activity, builds the FeatureSwitchPanel app bar, finds drawer_layout, and puts a ScreenOffAndLockFragment into R.id.container on a fresh start. The drawer itself is never connected to the toolbar. No hamburger toggle is created, and nothing listens for taps on the drawer's drawer_feature or drawer_feedback rows. The drawer therefore looks dead to the user.

I'll create an ActionBarDrawerToggle bound to appBar.toolbar, with drawer_open and drawer_close description strings. I'll add it as a drawer listener and call syncState so the icon shows. The replace-fragment transaction moves into a public showSettings(). The first-start branch uses it, and so does the drawer_feature click. That click then calls closeDrawers.

For feedback, I'd rather not build a new flow when BugReportClickListener in app.ui.settings.dialog already turns a chosen type into the mail intent. The drawer_feedback click reads the feedback_types array and uses the drawer_feedback string as the title. It shows an androidx AlertDialog whose items go to that listener, then closes the drawer. The listener probably builds the subject as "Feedback (type)" and prepends device details, but I still need to confirm that against its code. The strings drawer_open, drawer_close, drawer_feedback and feedback_types must exist in resources. The layout needs those ids, and the toggle's description needs to read "Open the menu".

One edge case is that picking settings replaces the container fragment even when it is already showing. That means a fresh ScreenOffAndLockFragment instance each time, which is simple and reloads the settings cleanly. The tutorial listener on drawerLayout stays as it is.

The test should open the drawer by tapping its content description. Host.tap only matches text and id names today, so it also needs to match contentDescription. The test should then tap Feedback and choose "Bug" in the dialog. It should check the forwarded mail intent's subject and that the body starts with "Device details:". It should then open the drawer again, tap drawer_feature, and assert three things: the container holds a different ScreenOffAndLockFragment instance, that instance is a ScreenOffAndLockFragment, and the drawer is closed.